The flash toggle method in the camera view takes a boolean named `isOn`. It actually means the flash state before the call, and the method switches to the opposite mode. A reader can take the name to mean "turn it on". Rename it so callers read the intent correctly.

Right now `setFlash(boolean isOn)` returns early when `isFlashSupported()` is false. Otherwise it reads the camera parameters and sets `FLASH_MODE_OFF` when the argument is true and `FLASH_MODE_ON` when it is false. So the argument describes the previous state, and the call inverts it. The javadoc already says "whether the flash is on before this call". The name `isOn` still reads like a request to turn the flash on, which is exactly backwards. I could instead flip the semantics so the argument names the desired state. That would silently change behaviour at every call site, so I only rename the parameter to `wasOn` and update the javadoc tag.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. It matches the naming cleanups going on elsewhere. A test should pin down two cases: passing true yields `FLASH_MODE_OFF`, passing false yields `FLASH_MODE_ON`. It should also check that nothing is set when flash is unsupported.